The text tab of the chat's saved-phrase (常用语) panel does not reliably get its views. Its edit row, list and add button are supposed to be bound when the fragment builds its view, but no view binding is produced for this fragment, so those fields can stay null. The tab should show the user's greetings and react to its add button, with no annotation-processor binding needed.

Right now AddSayHiFragment marks relativeLayout, recyclerView and iv_add with @BindView and calls ButterKnife.bind(this, rootView) in createView. That depends on a generated binder for this class. There is none, so the bind does not set the fields. The code after createView probably uses these fields to set up the adapter, click listeners and the list, and would then hit null views. The simplest fix is to look the three views up with rootView.findViewById right after inflating fragment_add_say_hi, using the same ids: rlly_edit, recyclerView and iv_add. Then I can drop the ButterKnife imports and annotations from this file. I'll add a short comment saying why the lookup is done by hand. I'll also turn the class comment into a doc comment.

I'm not moving the whole project off ButterKnife. The voice-tab fragment still imports it, and I'm only changing its header comment. Widening that is a separate job. The ids must match the layout exactly, and I still need to check that no other code in this fragment depends on ButterKnife, such as an unbinder or @OnClick. A test should check that after createView all three fields are non-null, the RecyclerView shows the languages list, and tapping iv_add reaches onClick.